The generated XMLBeans interfaces, GetActiveMaintenanceOperationsIteratorRequestDocument among them, still resolve their SchemaType from an older compiled schema system, and their type handles belong to that old build. Now that the schema set has been recompiled, these lookups no longer match the schema resources shipped on the classpath. Type initialization can then fail, which leaves the document and its element type unusable. Every generated type needs to resolve against the current schema build so that parsing and instance creation work again.

Each generated interface has a static final SchemaType type. It is set by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3", then calling resolveHandle with a per-type handle such as "getactivemaintenanceoperationsiteratorrequestd502doctype". Both the system name and the hashed handle suffix come from the specific schema compilation. After a recompile, the system becomes sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles change too. For this document type the handle becomes "...fa69doctype", and for the nested GetActiveMaintenanceOperationsIteratorRequest element type it becomes "...d4bfelemtype". A stale pair means the lookup fails when the class initializes, and every later use of the type fails with it.

I can't just swap the system name and keep the old handles. The handles are tied to the build, and the comments themselves say the name and handle must come from a single schema build. So I update both values in both places in this file, the document type and the inner element type. The same update has to go across every generated interface in the set, including PmLocationListType, ProbableCauseType, CommonObjectCreateDataDocument, PmParameterName* and others, because mixing systems across one type set breaks things. I also need to check that the compiled schema resources for the new system are actually packaged. A test should load each interface's type, confirm it is non-null, and round-trip a parse of a GetActiveMaintenanceOperationsIteratorRequest document.